Several Robolectric tests check what happens when the device has no connection. Each one builds its own way to cut the network through the ConnectivityManager shadow, and its own way to find the "no connection" alert by its localized title. The friend action sheet's offline-cheers test is one of them, and so are the avatar and check-in tests. The copies drift and make each test hard to read. Tests should share one way to go offline and one way to ask whether the no-connection dialog is on screen, so an offline test reads as plainly as the behaviour it checks.

In offlineCheersShowsNoConnectionAndSendsNothing, the test gets ConnectivityManager from the app and sets the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(), which takes away every transport. It then looks up "no_connection_title" through AppSettings.formatWithLocale via Koin. Finally it scans ShadowDialog.getShownDialogs() for an AlertDialog whose alertTitle text matches that string. ChangeAvatarTest repeats the same steps with a private online(on) helper, and CheckInFragmentTest repeats the network part. The test helpers file already has onWifi() doing the Wi-Fi half, so the offline half and the dialog check belong next to it.

I'll add offline() and noConnectionShown() to that shared file. offline() uses RuntimeEnvironment.getApplication() rather than a test's own app field, so it works in any test. noConnectionShown() returns a Boolean, which lets each caller keep its own polling helper: waitFor here and waitUntil in ChangeAvatarTest. That is better than baking a wait into the helper, because the tests poll in different ways. The helper still resolves the title from AppSettings at call time, so it follows whatever locale or remote config the test has set up, and a hard-coded English string would not. ChangeAvatarTest's online(true) becomes onWifi() and online(false) becomes offline(). This keeps the capabilities exactly as before: Wi-Fi transport in one case, no transport in the other.

In this file the imports for ConnectivityManager, ShadowNetworkCapabilities, AppSettings and formatWithLocale become unused and go. The ones still used elsewhere in the file probably stay, and that needs a look. The test's assertions do not change: the dialog must appear and chat() must stay empty. So the refactor is checked by the existing tests passing just as they did before.